Crash reporting setup in the application class and the error reporter goes through single-letter names like f.a and w.c.a.a, so it's impossible to tell what is being initialized or called. The Crashlytics/Fabric wiring should read in terms of the real SDK names, behaving exactly as before, so it can be maintained and checked.

Right now ToplApplication.onCreate calls f.a(this, new w.c.a.a()) and then logs "Crashlytics set up". The log line and the CrashReporter error message ("Fabric.with(Context) prior to calling Crashlytics.getInstance()") tell me that f is Fabric, w.c.a.a is the Crashlytics kit, and f.a(...) is Fabric.with. So the fix is to import io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics and call Fabric.with(this, new Crashlytics()). I am not adding a wrapper or a different crash SDK. The aim is to make the existing calls readable while keeping the same call order and arguments.

The same mapping has to hold in CrashReporter. There, f.a(Class) becomes Fabric.getKit, d0 becomes CrashlyticsCore with fields disabled and controller, t becomes CrashlyticsController, and c0 becomes WriteNonFatal, submitted on backgroundWorker. The null-kit check and the early return when disabled stay as they are. x.c.q is left untouched. A test should check that startup still registers the Crashlytics kit before ErrorReporter handlers are used, and that non-fatal logging is still skipped when the core is disabled.